Several hand-written message classes, including the settings record with fields 1 to 9, still sit on our own in-house message base and its helpers. Everything else is moving to the protobuf nano runtime. While this class stays on the old base it cannot be serialized, parsed or handled through that runtime's API alongside the messages that have already moved, and we keep two parallel message hierarchies alive. The record should run on the nano runtime. Its wire format, default handling, equality and hashing, and its treatment of unknown fields must not change.

Today SettingsRecord2 extends MessageBase2. It leans on that base for several things. It stores unparsed data in unknownFields. It reports its size by overriding getSerializedSize and adding to super's value. It hands unrecognised tags to super.parseUnknownField. Its mergeFrom is typed to return MessageLite. Its equals and hashCode treat a null unknownFields the same as an empty one. A non-empty set only compares equal to an equal set and only adds its own hash. The constructor already resets cachedSize to -1, so that one member already matches the nano naming.

The need is the migration itself, not a behaviour bug. The sibling messages ContextNode, Container and RecordMessage are being moved onto ExtendableMessageNano at the same time. A class left on MessageBase2 would not share a base type with them. Every member it inherits would then have to be renamed to the nano equivalents anyway. So I am switching the superclass to ExtendableMessageNano<SettingsRecord2>, with the class as its own type argument, and importing ExtendableMessageNano and MessageNano.

I could keep MessageBase2 as a thin adapter over the nano base and leave this file mostly alone. But that keeps the second hierarchy I want to remove, and it hides the renamed members behind old names. Extending the nano base directly and renaming at each use is more edits, but each one is mechanical. unknownFields becomes unknownFieldData in the constructor, equals and hashCode. getSerializedSize becomes computeSerializedSize, and it must still call super.computeSerializedSize so unknown data keeps being counted. parseUnknownField becomes storeUnknownField. mergeFrom now returns MessageNano. The null-or-empty logic in equals and hashCode keeps its exact shape, so two records that differ only in null versus empty unknown data still compare equal and hash the same.

Two spots need care. First, the default branch of the parse loop: the existing comment says a false return ends parsing and returns the message as read so far. storeUnknownField has to keep that meaning, and I should confirm it returns false at end of input or on an end-group tag, as parseUnknownField did. Second, the merge paths for options and extra. They still go through newBuilderForType, MessageBuilder and the builder casts back through MessageBase. Only the constant changes, from ValueUtils.NEW_BUILDER to MethodToInvoke.NEW_BUILDER. I still need to check that MethodToInvoke resolves from this package and that its NEW_BUILDER means the same thing. The size and write code in this class stays on CodedOutput.computeMessageSize. Whether CodedInput and CodedOutput themselves are renamed elsewhere still needs a look.

Other messages need to be migrated before this compiles as a whole. Their changes show the pattern to follow: empty-array constants move to WireFormatNano, locks and array equals and hash helpers move to InternalNano, memoizedSize becomes cachedSize, and writeMessageLite becomes writeLiteMessage. Any callers that still reach for getSerializedSize or unknownFields on this record will also need updating, and I should search for them.

Tests should pin down a few things. A record with every field at its default must serialize to nothing and come back with the same defaults. A record with all nine fields set must survive a round trip unchanged. Input carrying an unknown tag must be kept in unknownFieldData and written back out. A record with null unknown data and one with empty unknown data must be equal and have equal hashes. Parsing options or extra when a value is already present must merge into it rather than replace it.